The sign-in tests read the next activity started for a result right after tapping "log in with email". Now that the test set-up routes through ARouter with the app's real route tables, that launch may not have happened yet when the read runs. The tests should wait for it reliably.

At present SignInTest's emailScreen() helper and its signInWithEmailThenSigninScreenReturnsLoggedIn case both tap signin.viewBinding.loginEmail and then read shadowOf(signin).nextStartedActivityForResult straight away. The helper asserts REQUEST_CODE_LOGIN_EMAIL on it, and both build LoginEmailActivity from its intent. This only works if the start is recorded synchronously during the tap. The test application's start-up is moving away from hand-registered routes toward restarting ARouter with the program's route tables. Other tests now need idleUntil before peeking at the next started activity, so navigation probably no longer lands synchronously. A bare read can then return null and fail with a confusing NPE.

I don't want every call site to repeat an idleUntil on peekNextStartedActivityForResult. Instead I'll give the shared test helpers an Activity extension, nextStartedForResult(), that waits until something is started and then returns it. I'll use it here and in EditPersonalInfoTest, and add a plain nextStarted() counterpart that replaces AccountFlowsTest's private next(). The request-code and intent assertions stay as they are and still pin down the routing.